The project's game-data and sound APIs are getting clearer, consistent names: stored values become load/save style accessors, and the click sound gets a more descriptive name. The high-score dialog still calls the old names, so it will stop compiling once those APIs change. The dialog needs to follow the new names with its behaviour unchanged. It should still open on the player's current difficulty, show classic and normal best scores for the selected tab, play the click sound, and send the shown tab to the leaderboard.

Right now `HighScoreFragment` reads everything through the old accessor names. `onViewCreated` seeds `selectedTab` from the stored difficulty. `showBestScores` fetches the classic and normal bests, passing the tab index as the difficulty key. The tab listener and both leaderboard buttons play the click sound through `soundManager.playClick`. The game-data and sound-manager methods are being renamed across the project, so every one of these calls will fail to resolve. `GameOverDialog` and other screens have the same calls and are moving at the same time.

I will rename the calls directly rather than keep the old methods as deprecated aliases. Two names for the same stored value make the code harder to read. Letting the compiler flag every stale call site is the most reliable way to catch them all. Nothing here should change behaviour, so I will keep the control flow exactly as it is. An unknown tab id still plays the click and returns early without switching tabs. The leaderboard still gets `selectedTab`, not the stored difficulty. The Javadoc on `showBestScores` names the old lookup method, so it needs the new name too or it will point readers at something that no longer exists.

Beyond this file, the other callers of these accessors and of the click-sound method still need a look so nothing keeps the old names. A test should check a few things. The dialog opens on the stored difficulty's tab. Switching tabs shows the classic and normal bests for that tab's index. Clicks trigger the sound on every path, including the unknown-id one. Each leaderboard button passes the current tab with the right classic flag.